Media-type detection currently lives in a local utility inside this SDK, while the shared commons library already provides the same check. We want every call site to use the single shared check. That way the definition of which message types count as media cannot drift between the two libraries.

Right now ReceivedMessageHandler decides whether an incoming message needs a MediaDetail by calling MediaChecker.isMediaType on the parsed messageType. The same call appears in PushNotificationManager, OutgoingMessageHandler, ChatUtils, Utils and RestoreManager. Most of them gate creation or copying of media fields, some with download status 5 or upload status 2. OutgoingMessageHandler instead gates sending on upload status 2, and one PushNotificationManager call gates media auto-download. The commons FlyUtils has an isMediaType of its own. With two copies, the type lists can quietly diverge, and then one path would treat a message as media while another would not.

I'll point every caller at FlyUtils.isMediaType and drop the MediaChecker imports. Kotlin files in the same package may need a FlyUtils import, which still needs a look. Whether MediaChecker itself goes away depends on any remaining references. The main risk is a difference in which types each version accepts, so a test should assert that the old set of media types still maps to true and text does not.